On some device languages the version check goes wrong. The installed and server versions get built into a number by zero-padding each part, but under some locales that padding is written with non-ASCII digits. Parsing then fails or compares wrongly. The check should behave the same whatever the phone's language is.

In ZitianNewsActivity, the version-to-number helper splits the version on dots and fills an int array, reading only the parts the version has. It then appends each element with String.format("%03d", ...) and parses the result with Double.parseDouble. That format call uses the default locale. In locales such as Arabic or Persian, the digits may come out as non-ASCII numerals, and parseDouble is probably unable to read them. That would break or distort the comparison. Passing Locale.ROOT pins the output to ASCII digits. I prefer this over hand-padding with string concatenation because it is the smallest change and keeps the code's intent clear. The same pattern sits in TopicNews1, TopicNews2 and MainActivity, so each needs the same fix and the java.util.Locale import.

A test should set the default locale to one with native digits, for example Arabic. It should then check that a version like "1.10" yields the same double as it does under the root locale, in every copy of the helper.